The Robolectric test classes for the home screen each repeat the same small helpers. Each declares its own field for the main screen activity. Each has its own copy of "click a view, then take the next started activity". Each has its own "grab the latest dialog and check its message". LoginTest reads stored preferences through a long inline call. These copies have already drifted apart: in MainScreenTest the tap helper returns a description string, while in DashboardTest it returns the Intent. I want these shared test steps defined once for all app tests, so the test classes read alike and a fix to one step applies everywhere. Test behaviour should stay exactly as it is.

Right now MainScreenTest keeps a private `ZENVETECMain_Screen screen` field. Its `tap(int id)` clicks the view, pulls the next started intent with `next()`, and turns it into a string: the short class name plus the sorted extras. The two loops over `section1`/`b5` and `section13`/`section14` inline the click-then-`next()` sequence again. `backAsksBeforeExit` casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and checks the message through `android.R.id.message` by hand. DashboardTest has near-identical private copies: a screen field, a `tap` that returns the `Intent`, `stored(key)` over `ShareprefManager.getExamData`, and `dialog(message)` doing the same latest-dialog cast and message assert.

The cause is that each test class grew its own helpers, and nothing shared exists in `AppTest` beyond `next()` and `await`. Both classes already extend `AppTest`, so that is where these steps belong. I'll move the screen field there as a package-private `ZENVETECMain_Screen screen`. Alongside it I'll add `Intent tap(int id)`, which clicks and returns `next()`, plus `stored(String key)` and `dialog(String message)`. `AppTest` then needs imports for `assertEquals`, `TextView`, `AlertDialog` and `ShadowDialog`.

The awkward part is the name clash. MainScreenTest's `tap` returns a `String`, while the shared one returns an `Intent`. Java won't let a subclass declare a method with the same parameter types and an incompatible return type, so the string form can't keep that name. I'll rename it to `opened(int id)` and build it on the shared `tap`. That reads well at the call sites too: the assertion is about which screen opened. Using the shared `tap` directly in the self-restart and chooser loops removes the remaining duplication. Keeping the string helper private to MainScreenTest is right, since only that test wants the formatted description.

For the dialog test I'll call `dialog("Are You Sure You Want To Exit ?")` both times. The first call keeps the reference for the negative-button click. The second call replaces the bare cast before clicking positive, which means the second dialog's message now gets checked as well. That is slightly stricter than before, but it matches what the test means. `TextView` and `ShadowDialog` imports then drop out of MainScreenTest. DashboardTest loses its duplicate helpers and the `ShareprefManager` and `ShadowDialog` imports. LoginTest's inline preference read becomes `stored("USERNAME") + stored("TOKEN")`, and its `ShareprefManager` import goes away.

One thing to watch is that other `AppTest` subclasses may already declare a field named `screen` of a different type, such as a login activity. LoginTest uses `screen.findViewById`, and a subclass field would simply hide the inherited one, so that compiles. I should still check each subclass so none depends on the base field while holding a differently typed local one. Also, `tap` runs `performClick` on whatever `findViewById` returns, so a bad id still fails with a null pointer exception as before. No behaviour changes there.

No new tests are needed. The existing assertions are the check: every expected `opened` string, the `FLAG_ACTIVITY_CLEAR_TOP` check on self-restart, the `ACTION_CHOOSER` share text containing the app name, and the exit dialog flow all have to pass unchanged. The login failure path must still leave `USERNAME` and `TOKEN` empty. Any failure after this refactor would point to a helper that was moved wrongly, not to app behaviour.